The avatar upload screen, like several other fragments, still uses the app's own event-bus helper and the back-navigation fragment base class from the shared base library. The app is consolidating on the shared base library's event-bus utility and on an app-local back fragment base class. After the upload succeeds, the screen should still notify the rest of the app to refresh the user's profile.

Right now AddAvatarFragment extends AbsBaseBackFragment from the branodex_base package. When the upload succeeds it shows a toast, clears imagePath, and calls EventBusUtil.postEvent(new UpdateUserInfoEvent()) twice before it resets isUpLoading. The work is moving all fragments to one set of shared pieces. The back fragment base class will come from the app's own ui.fragment.base package, and event posting will go through EventBusUtils in branodex_base. ModifyNickFragment, AddressFragment, CoursePagerFragment, PlaybackClassPagerFragment and MessageFragment make the same swap, so this file has to follow or it will be the odd one out.

I'm only changing imports and call names. The helper's method is post instead of postEvent. I'll leave the duplicated post as it is, because any other cleanup belongs in a separate change. The app-local AbsBaseBackFragment still needs a look to confirm it offers what this fragment uses from the old base. I also need to check that EventBusUtils.post goes to the same bus instance that UpdateUserInfoEvent subscribers register with. If it doesn't, profile refreshes would silently stop. A test should upload an avatar and confirm that a registered subscriber receives UpdateUserInfoEvent and that isUpLoading goes back to false.